The current user's id is read through a getter named `getUserId_2()` on the application singleton, and the name says nothing about what it returns. It is used in socket messages (red packets, live-goods switching), ranking requests, follow-button visibility and login checks. The accessor should be renamed so its name says it returns the logged-in user's id, and all callers should be updated. Behaviour must not change.

In this chat socket service, the red-packet send puts `MyApplication.getInstance().getUserId_2()` into the `user_id` argument and also passes it as the sender to `jsonToString` for the `sendRedPacket` action. The two live-goods senders pass the same value to `jsonToString` for `switchLiveGoods`. The value is right. The trouble is the name: the "_2" suffix hints that there is some other user id, and it is unclear which one to trust. Other classes use it for identity checks such as hiding the follow button on one's own video, and for the empty-string login gate before commenting.

I am renaming to `getLoginUserId()` rather than adding an alias and leaving the old name in place. Two names for one value would bring back the same confusion. So every call site across the project has to move over at the same time, including callers in files I have not opened yet. After the rename, a search for `getUserId_2` should find nothing, or the build fails. Behaviour should stay the same, which is worth pinning down in a test. The red-packet and live-goods messages should still carry the same id in both the sender field and `user_id`. Callers like the follow-button check call `.equals` on the returned value, so the renamed getter should probably still return an empty string, not null, when no one is logged in.